Several Excel download endpoints in the drug item business class quietly swallow I/O failures. These are the drug specification export, the failed-import downloads for drugs, medication guides and instructions, and the drug import template. When writing the workbook fails, the stack trace goes to standard error and the request returns as if nothing happened, so users get a broken or empty download with no message. The failures should reach the application log with context, and the caller should get a clear business error naming the operation that failed.

Each of these export paths calls ExcelUtils.exportExcel with the response and catches IOException, and the catch block only calls e.printStackTrace(). The trace goes to stderr instead of the logger, so it probably never reaches our log aggregation. The method then returns normally, and the controller layer cannot tell that anything went wrong. That holds for the specification export, the three "download failed imports" methods and the template download.

I want every one of these catches to log through the class's logger, with a message naming the operation and the exception passed as the throwable so the stack is kept. Each catch should then throw a BusinessException with a readable message for that operation. I'm not adding throws IOException to the method signatures. That would push checked exceptions up through IDrugItemBusiness and its callers. BusinessException is probably already what the global handler turns into a user-facing error, so it fits better. I still need to confirm that `log` exists on this class (likely a Lombok @Slf4j) and that BusinessException is imported with a String constructor.

One edge case: if exportExcel has already started writing to the response output stream, the error may not be able to change the HTTP status cleanly. Even so, logging it and stopping normal completion is better than silence. A test should mock ExcelUtils.exportExcel, or the response's stream, so it throws IOException. It should then assert that each method throws BusinessException with the expected message and that the error is logged.